The screens that build their scene and options menu from shared app resources load every image through a helper field whose name suggests an event queue, and they pass a shared decode-options object whose name says nothing about its role. Anyone reading this code can't tell that these are the menu image loader and the options that carry each decoded image's size back to the caller. We want these shared helpers to have names that say what they are, used the same way in every screen. Nothing should change in how the screens look or behave.

In this activity, `buildScene` creates the root sprite and loads four kinds of images through `AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions)`: the `common.jpg` background, the `infobg.png` info panel, the two frames of the menu button and the two frames of the back button. The options-menu builder uses the same call for the music on/off icons and the service, notice and exit icons. The name `eventQueue3` gives no hint that it loads menu images, and `bitmapOptions` hides that it does more than configure decoding. Right after the background load, the code reads its `outWidth` and `outHeight` to scale the image onto the 1280 by 720 scene. I only rename things here, so every call site keeps doing exactly what it does now.

What matters most is that shared options object. `setScaleAndPivot` divides 1280 and 720 by the `outWidth` and `outHeight` that the previous `loadBitmap` call left behind. So the object passed into the background load and the object read for scaling have to stay the same field, and nothing may load between them. Comments in other screens already spell out this ordering, and in `Xa_mrl` the carousel indicator rect is sized the same way from the `indexCurrent` load. I'll name the field `decodeOptions` and rename the argument and the reads together, so the pairing stays correct. The order of statements doesn't change.

The code itself suggests a different fix: give the loader a method that returns the bitmap along with its size, and stop reading a shared mutable object. That would remove the ordering trap. It would also touch the loader's API and every place that depends on the side effect, across several activities. I'd rather keep this step a pure rename that I can check by reading, and leave any change to how the size is reported for later. The loader becomes `menuImages`, and its `loadBitmap` signature and behaviour stay as they are.

Because the helpers are static fields on `AppHelper`, the rename can't stop at this file. `AppHelper`'s declarations and initialisation change along with it. The same calls appear in `Xa_pgwl`, `Xa_mrl` and `Xa_m`, and probably in more activities that build the same menu. Each of them has to switch both names at once, or the build breaks. I'll search for any remaining `eventQueue3` or `bitmapOptions` to be sure none are left, including any use outside menu code. If one of those turns out to be unrelated to menus, the name `menuImages` may need a second thought.

Some things must stay the same: the asset file names, the menu item ids (1501 or 1502 depending on `AppHelper.musicOn`, then 1503, 1511 and 1507), the button tags 900L and 901L, and the positions and pivots. The background keeps `setRecycleOnDestroy(true)`. None of these depend on the names, so a mechanical rename shouldn't touch them. I'll still read each edited line to make sure only the two identifiers changed.

For testing, the build itself catches any missed reference. On top of that, a check that loads `common.jpg` through the renamed loader should confirm that the scale matches 1280 and 720 divided by the size reported in the options object afterwards. For example, a 640 by 360 image should get 2.0 on both axes. A menu check should confirm that the music item's icon, label and id still follow `AppHelper.musicOn`, and that the service, notice and exit items keep their ids and their pressed icons.